The car share list fragment still uses the old import path events.MessageEvent, the old base-class callback onDataLoaded and the old flag Logger.debug. These no longer match the current event package, ListRefreshFragment and Logger, so it breaks the build. It should compile again with the same behaviour.

CarShareListFragment extends ListRefreshFragment<CarShareInfo>. When list data arrives it calls onDataLoaded(status, listData). Then, if Logger.debug is set and countView is not null, it writes the share count into countView for lists with at least five items and otherwise takes the else branch. The same pattern sits in CarListFragment and CarListFragmentExt, and those are being moved to event.MessageEvent, onLoadSuccess and Logger.isDebug. This fragment still refers to the old names, so it probably no longer compiles against the updated base class, event package and Logger.

I'll follow the sibling fragments: change the import to event.MessageEvent, call onLoadSuccess with the same status and listData, and test Logger.isDebug in place of Logger.debug. I don't want a local shim for the old names, because the other fragments go straight to the new API. The count logic stays exactly as it is, including the null checks. A check should confirm that the file builds, that onLoadSuccess gets the same arguments, and that with debug on a five-item list shows its count as before.